The biometric prompt activity compares against bare magic numbers. API levels appear as 28, 27 and 23, and the navigation-bar window flag appears as 134217728. A reader cannot tell what these mean without looking them up, and it is easy to get a level off by one. The sibling KeyChainSign activity already uses the named flag in its navigation-bar code, so the two activities read differently for the same logic. The wanted outcome is that every version check and window flag in this activity uses Android's named constants, and that the runtime behavior stays exactly the same on every device.

Right now BiometricPromptMainAcitivity gates the BiometricPrompt builder with SDK_INT >= 28. It annotates getAuthenticationCallback with @TargetApi(28). In the light-navigation-bar method it branches on sdkInt >= 27, then on the range from 23 up to but not including 27, and otherwise falls through. Both of the lower branches call window.setFlags(134217728, 134217728). Those numbers map one-to-one to Build.VERSION_CODES.P, O_MR1 and M, and the flag is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I am swapping each literal for its named equivalent and adding the WindowManager import this file needs. Because every value is a compile-time constant with the same number, the bytecode comparisons do not change. The >= and < bounds stay exactly as written, and both setFlags calls stay where they are.

I am not trying to merge the two identical setFlags branches, although they are now plainly redundant. Merging them would change the method's structure, and this pass is only meant to make the values readable. The two setSystemUiVisibility values, -2147475440 and -2147483632, are ORed combinations of several View flags. Spelling them out would take care to get the bits right, so I am leaving them as they are for now. They could be a separate cleanup.

The same treatment goes into the other files alongside this one. In BiometricPromptMainActivityKeyChainSign it covers the @TargetApi annotation, isBiometricPromptEnabled, the navigation-bar checks, and the errorCode != 3 test, which becomes BIOMETRIC_ERROR_TIMEOUT. PinUtil gets the same SDK checks, and FingerprintUiHelper gets named fingerprint error codes. NewPinCustomView replaces literal cases and modes with its own named fields. I should confirm those fields already exist with matching values. The main regression risk is picking the wrong constant, and a quick test that Build.VERSION_CODES.P equals 28, O_MR1 equals 27 and M equals 23 covers that for the version levels. Beyond that, running the existing flows on API 27 and 28 devices should show identical prompt and navigation-bar behavior.